The phone screen's title-bar binding, and other user-module bindings, key their viewModel variable on UserFlagConstants.defaultLimit rather than on the data-binding variable id for viewModel. Setting the variable by its real id is therefore rejected, and property-change notifications go out under the wrong id. These bindings should accept and announce the real viewModel id.

Today PhoneBinding.setVariable only calls setTitleData with the ToolbarViewModel when variableId equals UserFlagConstants.defaultLimit. Setting the toolbar model also ORs 0x2 into mDirtyFlags and calls notifyPropertyChanged with that same constant. Unless defaultLimit happens to equal the generated viewModel id, which is probably not guaranteed, a generic setVariable call with the viewModel id is refused. Observers listening for viewModel changes also never hear about it. The id to use is the one the data-binding BR class generates for the user module, BR.viewModel, so I am importing com.mm.module.user.BR and using it in both places.

The same mistake appears in several sibling bindings, including WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding and TaskItemBinding, so each needs the same swap. In PhoneBinding and some of its siblings I'm keeping the UserFlagConstants import, since the file may use it elsewhere. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that an unknown id still returns false, and that the change notification fires under BR.viewModel.